The my-coupons screen has test coverage only for the unused tab: it checks that my coupons are listed by state and that one can be deleted. The "used" and "expired" tabs have no tests, so a regression in how those lists load or filter would go unnoticed. I want a test confirming that each of those tabs shows exactly the coupon in its own state. Also, the activity each test opens is never torn down, so lifecycle work can spill into the next test and make runs flaky.

Right now CybeTorActivityTest builds CybeTorActivity with Robolectric.buildActivity(...).setup() and takes only the activity out of the controller. tearDown stops the backend and nothing else, so the activity stays resumed after the test ends. Its fragments have loaded data from the backend, and they may still react to callbacks after that backend stops. That gets riskier once a second test method opens the same screen in the same class.

I'll keep the controller in a field, opened, assigned inline where each test builds the screen. tearDown will call pause().stop().destroy() on it when it isn't null, and then stop the backend. That way the screen goes away before the backend it talks to. One field is enough because each test opens one screen. The new SelectCybeTorActivityTest keeps a list of controllers because it opens two activities. The existing test only changes in how it builds the screen; its assertions stay as they are.

The new test is listsMyUsedAndExpiredCoupons. It reads screen.fragments at index 1 and 2 and casts both to CybeTorYiShiYongFragment, which probably serves both the used and expired tabs. It waits with until() until each adapter holds exactly one item, so it doesn't race the asynchronous load. Then it asserts the used tab shows myCouponId 3 and the expired tab shows 4. That depends on the fixture data from setUp, which I should check gives those states to coupons 3 and 4. The test has to prove that filtering by state is correct, not only that something appears in each list.